The picture adapter's item provider extends `ItemProvider` from the package `x`. That package is not the item-provider base the multi-item adapter framework uses, so the adapter does not fit with the rest of the code. It should extend the library's own provider base, so the grid of phone pictures builds and renders through the standard provider mechanism.

`PhonePictureAdapter` is a `StkProviderMultiAdapter<SelectMediaEntity>`. It registers `StkEmptyProvider` and its inner `PictureItemProvider`. The inner provider extends `ItemProvider`, imported from the package `x`, and what that type is remains unclear. The adapter is built on the chad BaseRecyclerViewAdapterHelper stack, whose provider base is `com.chad.library.adapter.base.provider.BaseItemProvider`. So the fix is to import that class and extend it directly. I don't want to write a local shim named `ItemProvider`, because that would keep the unclear name around.

The same swap is needed in the contacts adapter and the video select adapter. The video one also moves `DateFormatUtil` from `m` to `util`. Other files probably need the same check. I should confirm that the existing `getItemViewType` returning 1, and the other overrides, still match `BaseItemProvider`'s signatures, including any generic parameter. The main test is a compile check. Beyond that, a quick run should show the pictures binding into `RoundImageView`.